The networking layer, starting with the JSON POST interface, refers to Retrofit, its HTTP annotations and RxJava through short, unreadable names (o, s, d_2, e.c.a_2). This makes the code hard to read and hard to build against the real libraries. It should use the proper library names and keep the same behaviour.

PostService has one method. It posts a JsonObject body to "{path}.htm" and returns a stream of ResponseServer. The path parameter is substituted without encoding, and the doc comment already says so. Today the annotations are e.c.o, e.c.s with a/b members, and e.c.a_2, and the return type is rx.d_2. These names are unclear and do not resolve against real Retrofit 2 or RxJava 1 artifacts. I'm mapping them to @POST, @Path(value = "path", encoded = true), @Body and rx.Observable. The encoded = true flag matters: without it, a path such as "user/info" would have its slash escaped and break the relative URL.

The mapping has to be consistent across the package. ApiClient needs to build its Retrofit with RxJavaCallAdapterFactory and GsonConverterFactory, and GetService needs the same treatment. Callers already subscribe to the result, so they should probably be fine with Observable. A test should check that a post to "user/info" hits ".../user/info.htm" with the slash unescaped and the JSON body intact.